Now that the contacts, collaboration, process, preview, folder-picker and search screens are all part of the build, the navigation helper still opens many of them by class-name strings. A typo or move there only fails when a user taps, not at compile time. Several callers (follow messages, bookmarks, file search, comments, the item menu) use navigation entry points the helper does not provide, so the app does not build. Some needed destinations are also missing: the folder browser for reviewers, recent files, item feeds, the collaborator list, and collections. Navigation should be checked by the compiler and cover every screen callers need.

The redirector today builds most intents through a private screen(context, className) helper, or directly with setClassName and string constants such as PREVIEW_SCREEN and DOWNLOAD_SCREEN. The search entry points pass the fragment's class name as a literal string in the "page" extra. The comments around these say the classes are named, not referenced, because they were outside the build. The import block has grown messy, with BaseItem and UserLoginActivity imported more than once. The javadoc above screen() has merged with a stray "Area G" comment. openSearch takes a plain Serializable even though it documents the value as a SpaceLocation.

The need is twofold. Those screens are now compiled in, so the string indirection only hides mistakes that the compiler could catch. Callers elsewhere have also been written against entry points that do not exist here: openFile, gotoFolderDetail, openSpace, gotoSpaceLocation, gotoContactInfo, and an openFolder that takes a tab name. I plan to settle on one name per destination and not add aliases. Opening a folder in the browser on a given tab, or a space at its root, becomes one method that takes a SpaceLocation and a default tab name. An empty tab means the files. Previews go through previewFile, and contacts through openContactDetail. The callers then move to those names. FileSearchFragment's listener renames and the switch in FileCommentPresenter to loadFolderInfo with onSuccess/onFailure are part of the same integration.

I will replace every class-name string with a class literal, and type startSearch as Class<? extends Fragment>. It keeps sending page.getName() as the "page" extra, so SearchActivity's contract stays the same. I considered keeping screen() and only fixing names, but that throws away the compile-time check, which is the whole point now. Keeping the search page as a string extra is still right, because SearchActivity instantiates the fragment from it. I will also tighten openSearch to take a SpaceLocation, and loosen saveToPhoto to accept any BaseItem, since FileDownloadActivity reads it only as "ItemInfo".

The new destinations work like this. There is a reviewer's entry into NoPermissionFolderBrowserActivity that carries "review_id", and a previewFile overload that carries a review id. Item feeds, the folder collaborator search and recent files are all hosted in SearchActivity. gotoMemberCollaberPage reuses gotoCollaberDetail with the user as both the collaborator and the current one, and derives isOutside from whether the folder belongs to the user's enterprise. Collections have no screens in this app, so both collection entries only show a toast. That needs a collections_not_available string resource.

Some edge cases need care. openRecentUse passes a null arguments bundle, so SearchActivity probably needs to tolerate a missing "arguments" extra; I still need to check that. ItemFeedListFragment needs a createArguments(item, fromPreview) factory. Every referenced activity must be declared in the manifest. Class literals guarantee the class exists, but not that it is registered. The request codes (12, 13, 15, 16, 500) and extra keys must stay exactly as the receiving screens read them.

Tests should resolve each intent and check its component class and extras. openSpaceLocation should put "spaceLocation" and "folder_detail_default_type". The reviewer variants should carry "review_id". Search-hosted pages should put the fragment's fully qualified name under "page" and its bundle under "arguments". The startActivityForResult paths should keep their request codes. gotoMemberCollaberPage should set is_outside only for a folder from another enterprise.